The SQLite-backed DAO classes in pec.database.spi.sqlite, including DB_NewsList, still reach the database through a singleton imported from the odd package `o`. They should go through the project's own database helper in pec.database.system. That keeps the data layer in one coherent package and lets this code compile against the intended class.

Today DB_NewsList implements NewsListDAO by forwarding every call to DatabaseManager.getInstance(), imported from a package named `o`. That name is unclear and sits outside the project's pec.* hierarchy. getNews returns getNewsList(), insertNews passes the list to insertNewsList, and deleteNews calls deleteNewsList. The fix is to point these calls at DatabaseHelper in pec.database.system. I swap only the import and the receiver of each call, and keep the method names and signatures. Wrapping or adapting the old manager would be more work and would keep the dependency on the `o` package for no benefit.

This only works if DatabaseHelper has a static getInstance() and exposes getNewsList, insertNewsList and deleteNewsList with the same parameter and return types. I still need to check that. The same rename has to happen in every sibling DAO: StoreGroup, Lotus, OtpCard, Topup, QrType, Profile, the traffic plan classes, Internet3gBolton, and any others that still import o.DatabaseManager. A test should insert a news list, read it back with the same contents, then delete it and get an empty result.